The Robolectric login tests each repeat the same boilerplate. In LoginSheetTest, FitToPlaySheetTest, SelfExcludedLoginTest, UpdateRegistrationPhoneSheetTest and probably others, every test types an email and the password "secret", marks the location as valid and taps log in. Most also hand-write a server handler for the login endpoint. These copies can drift apart and make tests harder to read. The test helpers should cover these common steps so each test states only what is specific to it.

LoginSheetTest builds its server with noUpdateServer and an inline lambda. The lambda matches paths ending in "restapi/v1/user/login", appends the request body to `logins`, and answers with a 422 "Wrong credentials" JSON. Every other request falls through to null. The test then sets the email and password fields, forces `locationStatus` to `AuthCheckLocationView.State.VALID`, and clicks the login button. FitToPlaySheetTest, SelfExcludedLoginTest and UpdateRegistrationPhoneSheetTest repeat those four steps line for line. The first two also share a server that flips a `loggedIn` flag on login and only then serves `/user/status`.

I'll put the shared pieces in the testing helpers next to noUpdateServer and openLoginSheet. One is a recording handler that takes a path, a body list, an answer and an optional fallthrough, so it still composes with noUpdateServer. Another is a log-in server built around an AtomicBoolean in place of each class's mutable companion var. The last is a logIn function whose email defaults to "ann@example.com" while the password stays "secret". LoginSheetTest keeps "player@example.com" by passing it in.

The behaviour must not change. The update.json answer and the 404 for unmatched paths both still come from noUpdateServer. The test should still see exactly one recorded login body and the wrong-credentials error. Once the other tests use the helper, their now-unused AuthCheckLocationView and LocalAppServerRule imports have to go.